IntValueSetter holds its state through the project's own app.work.IntState wrapper instead of Compose's mutable int state. Callers that own a Compose MutableIntState cannot hand it over directly. The setter should accept and update Compose's MutableIntState so callers and the UI share one state object.

Right now IntValueSetter keeps an app.work.IntState in its state field, takes one in its constructor, and reads it into a local intState inside accept before switching on kind. One case, 0, clamps an index into ViewMode.VALUES. The rest of accept writes through that local. Because the type is the app's own wrapper, Compose code that holds an androidx.compose.runtime.MutableIntState probably has to adapt or wrap its state just to use this callback. I want the setter to work on the Compose type directly, so the field, the constructor parameter and the local all become MutableIntState, and the app.work.IntState import goes away.

I am using the fully qualified name instead of an import, probably to avoid confusion with other IntState names in the project. The accessor calls inside the switch cases still need checking against the Compose API, because the old wrapper's method names may differ from MutableIntState's. Every site that constructs IntValueSetter also needs a look, since each one must now pass a MutableIntState. A test should build the setter around a mutableIntStateOf value and confirm that case 0 still clamps out-of-range indices as the comment describes: with three values, 7 becomes 2, and -1 is also brought back inside the range.